Parsing a server response crashes when the JSON carries no extension object, or carries it as something other than a JSON object. BaseResponse assumes that object is always present and reads fields from it unconditionally, so a null dereference takes the whole parse down. Responses without that object should parse normally. The status code and message should still be read, and the response should still get an ext holding default values.

In BaseResponse, the parsing method reads the status fields and the message, then creates a ResExt. It gets the nested object with jsonObj.optJSONObject and immediately calls optString, optInt and optDouble on the result to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or the value is not an object. The first extObj call then throws a NullPointerException, and the caller loses the code and msg that were already parsed. The helper calls verifyStatus and logParse sit in the same sequence. Their purpose is unclear, and I want them to run only in the same cases they do today.

The smallest fix is to guard the whole field-reading block with a null check on extObj and keep the statements in their current order inside the guard. The ResExt is still created and assigned to this.ext either way, so callers never see a null ext. With no object, its fields simply keep their Java defaults. I prefer this to substituting an empty JSONObject, because that would change when verifyStatus and logParse run. It is also better than catching the exception, which would hide real parse errors. Other response classes probably parse nested objects the same way and are worth checking. Tests should cover three inputs: the extension key missing, the key present with a non-object value, and a full object. In each case, code and msg must parse, ext must be non-null, and the full object's field values must come through unchanged.